The filter view holders use constructor properties with numbered names such as `parentAdapter3` in FlexFilterViewHolder. The numbers carry no meaning and make the code harder to read. They should get plain, descriptive names. Behaviour must not change.

FlexFilterViewHolder takes its FilterAdapter as a private property called `parentAdapter3`. It hands that property to the FilterGroupViewHolder super constructor, and the tag selection listener in `bind` calls `dispatchItemUpdate` on it. The trailing digit says nothing about the property and reads like leftover noise. ListFilterViewHolder has the same pattern with `parentAdapter2`, and ImageFieldViewHolder has it with `callbacks2`. I'm renaming all three in the same pass so the sibling classes stay consistent.

This is a rename only, so I'm changing the constructor parameter and every use of it and leaving the logic alone. For the flex holder, `parentAdapter` is the obvious name. Before settling on it, I want to check that FilterGroupViewHolder has no member that a private `parentAdapter` would clash with or shadow, because that would change which reference `bind` resolves. No new test is needed. The existing behaviour, where toggling a tag dispatches the updated FlatFilter to the parent adapter, should still pass once the project compiles.